The IconPackIconProvider constructor takes parameters named iconDirectory, resources, prefix, drawable and scale, and each one is stored into a field of a different name. A comment is needed just to explain the mapping. Readers and callers are easily misled about which argument goes where. The parameter names should match the fields they fill.

Today the constructor assigns the iconDirectory parameter to iconNames, resources to iconDirectory, prefix to resourcePackage, drawable to iconPrefix and scale to iconScale. A Javadoc block is there only to warn about this shuffle. The behaviour is correct, but the names invite mistakes. A caller reading the signature would probably pass a directory string where the name map belongs, or confuse the resource package with the prefix. Renaming the parameters to iconNames, iconDirectory, resourcePackage, iconPrefix and iconScale makes each assignment read as this.x = x, and the explanatory comment can go.

I keep the parameter order and types exactly as they are: a Context and a String, then a Map, then three Strings, then a float. That way no call site needs to change and nothing is reordered by accident. Reordering the arguments to match the field declaration order would break callers for no gain. Swapping the assignments instead of the names would silently change behaviour. Related renames elsewhere, such as in IconPickerController and IconPackIconLoader, follow the same idea. Any test should confirm that each argument still lands in the same field as before.